The wallpaper engine's setup code passes bare numeric literals where Android provides named constants. These are the paint color and the mode argument when opening the settings preferences. A reader has to decode what the values mean. The code should say what it means, and its behavior should not change.

In the WallpaperEngine constructor, mPaint.setColor receives the raw ARGB literal 0xffffffff. getSharedPreferences("chinesezodiakfreewallpapersettings", 0) passes a bare 0 as the mode. Both values work, but a reader has to know that 0xffffffff is opaque white and that 0 is the private preferences mode. I want to replace them with Color.WHITE and Context.MODE_PRIVATE. Both are defined with exactly these values, so the paint color and the preferences file access stay as they are. The preferences name string is deliberately left alone. Renaming it would orphan the users' stored settings.

The only supporting edit is an import for android.graphics.Color. Context is probably already imported, since android.content.res.Resources sits among the imports and a Context import likely sits beside it, but I still need to check that it compiles. There is no new logic to test. A check that the paint color reads back as white is about all that is worth pinning. Stored settings should still load under the same name.